The request codes for startActivityForResult are bare integers spread across the app: 201, 204, 206, 210, 212 and 213 in the playlist fragment and its adapter, plus 202, 205, 208, 209, 214 and 215 elsewhere. The code that launches an activity and the switch case that handles its result must agree on a number, and nothing ties them together or says what a number means. Accidental reuse or a mismatch is easy and hard to spot. Every request code should have one named, shared definition, used at both the launch site and the result handler, with behaviour unchanged.

Today FragmentPlaylist's onActivityResult switches on literal request codes. 204 re-reads the playlist from the database after a new item is added. 201 stores a bookmark id and folder on the record at "recno". 206 writes a new base channel id and clears the icon URL. 210 and 213 show the m3u/xspf export chooser, 213 only when mGroupActionMode is non-null. 212 sets id_bookmark_folder for the selected items. The same numbers are passed to startActivityForResult from the add menu item, the export actions and the group bookmark action. PlaylistAdapter also launches with 201, 206 and 204 on behalf of the fragment, or of the hosting activity when there is no fragment.

That split is the core problem. A request code is a contract between two places, often in different classes, and a literal has no name and no single owner. Nothing stops two features from picking the same number. If someone edits one side, the result lands in the wrong case or in none, and nothing fails at compile time. Some comments elsewhere even name the numbers ("request code 214", "result 215"), so the comments go stale along with the code.

My plan is to give each code a named constant in the shared LazyIPTVConstants class and use it everywhere the literal appears now. The names pair the receiver with the action: RESULT_FRAGMENTPLAYLIST_ADDBOOKMARK, RESULT_ACTIVITYNEWPLAYLISTITEM_NEW, RESULT_ACTIVITYSELECTCHANNEL_SELECT, RESULT_FRAGMENTPLAYLIST_EXPORT, RESULT_FRAGMENTPLAYLIST_ADDBOOKMARKGROUP and RESULT_FRAGMENTPLAYLIST_EXPORT_GROUP. I could instead define private constants inside each class. I won't, because PlaylistAdapter launches with codes that FragmentPlaylist handles, so per-class constants would either be duplicated or need cross-class references anyway. One central table also makes a collision visible at a glance. An enum doesn't fit, because the requestCode is an int and a switch on an int needs compile-time int constants as case labels, so these must be static final ints.

The values should probably keep the current numbers so behaviour is identical. The switch needs compile-time constants or it won't compile. That is a useful check: a non-final field would break the build rather than misroute a result. I must also keep every value unique. In particular, ActivityUDP's 205, FragmentPreference's 208/209, FragmentEPG's 202/215 and the playlist manager's 214 must not overlap the playlist codes.

Beyond this file I need to update PlaylistAdapter's three pairs of launches, ActivityUDP, FragmentPreference (backup/restore, launched via the activity but listed in the fragment's switch), FragmentEPG and PlaylistManagerCursorAdapter's edit launch. Comments that quote numbers should be reworded to describe the action instead. I also still need to check the receiving sides I'm not editing directly, such as whatever handles 214 in the playlist manager fragment and the activity hosting FragmentPreference, so both ends use the same constant.

For testing, a small unit test should pin each constant to its current integer value and assert that all constants are distinct. Beyond that, a manual check should cover one path per code: add an item, bookmark one and a group, select a channel, export single and group, edit a UDP entry, back up and restore, and add an EPG source. Each should confirm that its result still reaches the intended case.